The RSA and EC key stores depend on unrelated classes to do their work. They decode Base64 public keys through a static decoder cast to a login-handler type. They also take their environment as a language-cache entry type, which has nothing to do with key storage. We want both stores to depend only on auth-related abstractions, so they are easier to understand, reuse and test without the MSL login machinery.

Right now `registerKey` in `RsaKeyStore` turns the encoded key into X.509 bytes with `((BaseLoginHandler) NestedAdapterC.decoder).decode(encodedKey)`. That only works if a static field on an adapter class has been filled with an object that is really a `BaseLoginHandler`. It is a hidden coupling and it can fail at runtime with a cast exception. The constructor and the `environment` field are typed as `LanguageCacheEntry`, which has nothing to do with what a key store needs.

I'll give both stores a plain static `Base64Codec.decode` in `app.auth` and a dedicated `AuthContextSource` type for the environment. Patching the cast or keeping the language type would leave the odd dependency in place. The `EcKeyStore` has the same pattern, so it gets the same edit to keep the two in step. I still need to check and update every caller that builds these stores with a `LanguageCacheEntry`. Once the cast is gone, the msl imports go too, but the `FetchResult` import stays.

The decoded bytes should be identical to what the old decoder produced. A test should register a known encoded RSA key and a known EC key and check that they decode into the same public key as before. It should also pin down how input that isn't valid Base64 is handled.